There is currently no way to cut an image into a grid of tiles from the app. People posting a picture as a multi-post grid on social feeds have to crop each piece by hand. I want a grid cut tool, opened the same way as the other image tools. It should let the user pick a 1×3, 2×2 or 3×3 grid and then cut and save every tile to the gallery, ending with a message that all the tiles were saved.

In MainActivity, each tool is an entry in a map from a tool name to a composable that receives a navigate-up callback and the image uri. Examples are "clearmetadata" and "compress". Launching the activity with EXTRA_TOOL selects an entry. Alongside that sits a map of view-model factories keyed by class name. There is no entry for a grid cut, so an intent naming "gridcut" has nothing to open. The screen and its GridCutViewModel live in their own files. What remains for me is to wire them in here: import GridCutScreen and GridCutViewModel, and add a "gridcut" route that calls GridCutScreen with the uri and onBack.

The view model is the awkward part. The other view models here are built from the context alone, for example ImageSettingsViewModel(context) and ImageBatchClearer(context). GridCutViewModel also needs the image uri in its constructor, because its init reads the image dimensions straight away. So I can't register it like the rest. I register a function from Uri to GridCutViewModel under its class name, so the screen can build it for the uri it was given. I could instead pass the uri later through a setter, but then init would read dimensions before any uri exists. I still need to check that the screen side looks the factory up with the same expectation.

A test should drive the whole path from the intent. It launches MainActivity with an image of four coloured quarters and "gridcut" as the tool, picks "2×2", then presses "Cut and save". It waits for the message "All 4 tiles were saved to the gallery." and then checks that there are four 702-pixel tiles, each one matching its own quarter's colour.